Several business object classes, ResourceCurve among them, have lines that run well past the width the rest of the code keeps to. The offenders are the class Javadoc summary, some loadXxx method signatures, and the static load helpers that pass eight arguments to BusinessObject.loadObject and loadObjects on two crowded lines. These lines are hard to read and review, and they wrap badly in diffs. They should be reformatted to match the one-argument-per-line style the classes already use elsewhere. Behaviour must not change.

In ResourceCurve the class comment packs the object name and its definition class onto one long Javadoc line. loadResourceAssignments puts its whole parameter list on the signature line. The two static load overloads, one taking a single ObjectId and one taking an ObjectId array, each squeeze session, ResourceCurveDef.RESOURCECURVE_DEF, getInternalDefaultLoadFields(), fields, the id or ids, getInternalAllFieldsSet() and two nulls onto two lines with an arbitrary break. The body of loadResourceAssignments already calls loadRelated with its arguments spread across lines, so the file does not follow one rule.

I am making the long calls take one argument per line, indented a level under the call, the same way the loadRelated bodies look. Long related-loader signatures move their three parameters to the next line. The Javadoc sentence breaks after the comma. I could just rebreak the lines at a fixed column, but that keeps the inconsistency and tends to split arguments at random points. One argument per line matches the code already in the file and keeps future diffs small.

The same pattern comes from the same template in Resource, RiskResponsePlan, RiskThresholdLevel and probably other classes, so they need the same treatment for the result to be consistent. While I am in Resource, its UDF loader comment should say "this object's ObjectId" like the wording used elsewhere. I have to keep argument order, casts and the throws clauses exactly as they are. There is no new behaviour to test. Compiling and running the existing tests should confirm nothing moved. A check that both load overloads still return the same objects for a known id is worth keeping.